The contract detail screen and several other screens show toasts through single-letter methods on XToastUtils (a, b, c, d, e). From a call site you cannot tell whether a message is shown as an error, a warning, an info note or a success, so reviewing severities is guesswork. Each toast should be raised through the severity-named method that matches what it already shows today, with no change to message texts or flow. The "add contract type" input dialog should also build against the dialog builder API the project actually uses.

Today ContractDetailActivity calls XToastUtils.b for the "no edit permission" and "delete succeeded" messages, e for the date-order and required-field validation messages, c for upload, save, add and add-type successes, a for save and add-type failures, and d to echo text typed into the contract-type dialog. None of those letters says what kind of toast appears. The same letters are spread through StandingBookDetailActivity, StandingBookTypeDetailActivity, WorkCordationActionActivity, StandingBookFragment and probably more screens, so this is a project-wide naming problem rather than something local to one activity.

The call sites themselves show how the letters map to severities. a always carries failure text ("保存失败", "新增合同类型失败!", "获取详情失败"), c carries success text everywhere except StandingBookFragment's showDataError, which passes its error message through it, e carries validation and limit messages such as "开始时间不能晚于结束时间" or "最多添加3条提醒", b carries neutral notices, and d is the plain toast used for the input echo. So a becomes error, b becomes info, c becomes success, e becomes warning and d becomes toast. I rename one-for-one by letter. I do not re-judge each message's severity. Doing so would change what users see, and it would make this a behaviour change hidden inside a naming cleanup. Keeping the mapping mechanical is also why the screens can disagree with each other after the rename. ContractDetailActivity's deleteSuccess uses info because it used b, while StandingBookTypeDetailActivity's showDeleteSuccess uses success because it used c. Harmonising those is a separate decision.

The other option the code suggests is to leave the letters and add comments, or to wrap them in local helpers. That keeps two vocabularies alive and does nothing for the other screens. Calling XToastUtils.error, warning, info, success and toast directly gives every call site the same readable names. I still need to confirm that XToastUtils exposes exactly these five methods with the same parameters as the letters they replace.

The contract-type dialog is the one spot where I go the other way. The MaterialDialog.Builder chain currently calls inputType and inputRange. In this project the builder's matching methods appear to be s (taking the input-type flags) and a (taking the 0–64 range), so I switch to those. Why the builder uses such short names is unclear. What matters is that the chain matches the builder the project compiles against. The rest of the chain stays as it is: input with its hint, positive and negative text, and onPositive. The input callback only swaps d for toast.

For edge cases, the date pickers still reject only a start strictly later than the current end, or an end strictly earlier than the current start, and still return without touching the text. Only the toast method changes. The validation method still builds one joined string and shows it only when non-empty, and it still returns whether msgList is empty. saveFail and addContractTypeFail keep their fallback to the default text when the server message is empty. The mode restore in saveFail and the dictionary reload in addContractTypeSuccess are untouched.

A test should pin the mapping: each former letter call now produces the same toast style as before. In particular, the invalid date ranges and missing required fields show a warning, server failures show an error with the server message or the fallback text, and successful save, add and upload show a success. The contract-type dialog should still open with text input capped at 64 characters and echo the typed text as a plain toast. A project-wide search for the remaining letter calls shows whether any screen was missed.